Several places build the intent that opens ActMain from a notification. Each spells out the action and the organization and channel extra keys as string literals. If one copy drifts from what ActMain reads, a tap on the notification stops landing on the right channel. The keys should come from one shared definition.

Right now GCMReceiver builds its notification intent with the action "from_notification" and the extras "extra_organization_id" and "extra_channel_id", all typed inline. The same three literals are repeated in the other GCMReceiver path and in MessageUploadService. ActMain is the side that reads them, so the contract lives in four places. A typo or a rename in any one of them fails silently, because the extra just comes back as its default.

I'll have ActMain own the names as public constants: ACTION_FROM_NOTIFICATION, ORGANIZATION_ID and CHANNEL_ID. Every sender will reference those. I'm not adding a helper that builds the whole intent, because the callers differ in flags and request codes. The values stay the same strings, so intents already pending in the notification tray still resolve. I still need to check that ActMain's own handling reads the same constants, not literals of its own. A test should build the intent through each path and check that ActMain extracts the same organization and channel ids.